The trade-function presenter factory is called `PresenterFactory3`. The name says nothing about what the class builds or which module it belongs to, and that makes its call sites hard to read and search. I want it renamed to a descriptive name across every activity and presenter that uses it. Behaviour must not change.

Today `CommH5BusinessActivity.initPresenter` gets its presenter from `PresenterFactory3.createH5PresenterByMenu(this, resourceType)`, and it imports the class from `unnamed`. Many other classes in the trade-function area use the same factory: the rights-issue activities, currency exchange, multi-cash, delivery list, the all-function screen and the assets presenters. The numeric suffix tells a reader nothing, so I'm renaming the class to `TradeFunctionPresenterFactory`, which names its domain. I'm keeping every static method name and signature as it is, so each call site only changes its import and its qualifier.

I could leave a deprecated `PresenterFactory3` that delegates to the new class. But the callers probably all live in this codebase and move together, so a clean rename is simpler. I still need to search for leftover references, including Kotlin files, reflection and any proguard or keep rules that name the class. A compile plus the existing presenter-creation paths is the real test. Nothing about runtime behaviour should differ.